The training details screen always shows a Start button, even for a training that is already completed. Starting a finished training from its details makes no sense. A completed training should offer its results instead, as its menu already does, so the Start button should only appear while the training is not done.

Right now, in uu5's content lambda, the "Button" node with R.string.training_start is emitted unconditionally after WorkoutScreenContent. Its click calls onStateChange.o(trainingId, false, false, true), which opens the training in the training process. Nothing checks training.completed. The menu already branches on completion: WorkoutScreenContent kind 1 offers results instead of edit. The details screen should behave the same way.

I'll wrap the emit in a check on !training.completed. Because this is composable-style code, the conditional emit needs its own group so the slot table stays consistent when completion changes. So I open a group with composer.c0, give it a distinct key for each branch, and close it with composer.q(false) after the if, matching the pattern used around it. The completed branch simply emits nothing here, and results stay reachable through the menu. A test should pin down that an unfinished training shows Start and that a completed one shows no Start button.